When two images are resized within the same second, the second one gets the same file name and overwrites the first, so both callers end up pointing at one picture. Each resize should produce its own file even when timestamps collide. Also, saving a resized image leaves the output stream open, which wastes file handles.

Today resizeFormPath builds the output name from sdf.format(new Date()) plus ".jpeg" under getSavePath(). The doc comment even admits the name has one-second resolution, so two calls in the same second get the same path, and saveToFile just opens a FileOutputStream on it and writes over whatever was there. I'd rather not change the timestamp format, since other code may rely on the naming. Instead I'll keep the base name and, while a file with that path exists, try timeStamp_1, timeStamp_2 and so on until one is free. This is a check-then-create, so two threads racing in the same second could still collide, but it covers the sequential case that actually happens. The doc comment needs updating to describe the suffix.

Separately, saveToFile never closes its stream; I'll declare it outside the try and close it in a finally, ignoring close failures so the true/false result stays as it is now. A test should resize twice with a frozen clock and check for two distinct paths, and that the first file's contents survive.